The My File screen tests check less than a user sees. After a file is uploaded from the phone's folder, the test only confirms that its name shows up and the server keeps a row. It never checks that the row shows the file's size, or that the Mine tab's card counts the space used against the 500M allowance. The test that moves a loose file into a folder only checks that the loose file is gone, not that the reloaded folder now counts it. Each of these should be tested from what is on screen.

Today uploadFromPhoneFolder_appearsInTheList writes a tiny text body ("pdf body") into report.pdf, picks it through the phone-folder flow, waits for a File row and asserts only its fileName and that the server's "file" table has one row. A size drawn from a few bytes would be close to zero, so nothing about size could be checked anyway. I'll make the file exactly 300 * 1024 bytes of zeros with writeBytes, so the size has one clear expected rendering, "300kb".

To check the row's size label I need the row's view, not just the adapter item. The long-click helper already does that work: it sets the RecyclerView's height to 1200 (activity_main's ll_container leaves the pager no height), finds the adapter index of the first row the predicate matches, ticks until a view holder exists at that position, then long-clicks it. I'll split that into a helper that returns the item view for a predicate, and have the long-click helper call it and long-click the result. Copying the layout workaround into the upload test would leave two copies of the height fix to keep in sync. With the row view in hand I assert that its tvSize text contains "300kb". I use contains rather than equality because the label may carry more than the number. How it is formatted still needs a look in the adapter.

The space-used check is on the Mine tab. I switch main.viewDelegate.switchTab(3), then wait with idleUntil until findText on the window's decor view finds "300kb/500M", and assert it is non-null so a failure reads clearly. Searching the whole decor view avoids tying the test to the card's view ids. It does rely on the exact string, which fixes the unit spelling (lower-case "kb" for used space, "M" for the allowance). For this to pass, the test server probably has to record the uploaded file's byte length and report the used total through whatever endpoint the Mine card reads. That side needs checking, and it may need changes outside this test.

The move-to-folder test currently ends by waiting until no File rows remain. That passes just as well if the list simply fails to reload, or if the file is lost. What the user should see is the folder row counting the moved file. So after caseTypeId matches the folder id, I wait until the single DatumFileTypeVOS row reports totalSize == 1 and assert it. singleOrNull inside the wait keeps it from throwing while the list is mid-reload. If more than one folder row appears, the wait keeps going and then the final single() fails loudly.

Edge cases: the Mine tab may load its figures asynchronously, which is why I poll rather than assert straight after switching. The finally block that clears filepicker.dir must still wrap the new assertions, so a failing tab check does not leak the property into other tests. The 300 KiB size also has to be computed as 1024-based, or the label would read differently. That is worth pinning through the exact "300kb" text.

The renamed test, uploadFromPhoneFolder_appearsInTheListWithItsSize, states the stronger claim. Between them, the tests should fix three things: the row shows the uploaded size, the Mine card shows used over 500M, and a moved file is counted by its folder.